In checkDeviceIfNeeded, the local variable that holds the stored timestamp is called nextTime. The comment above it and the comparison both treat it as the time of the last triggered check. The misleading name makes the two-day throttle easy to misread, so the variable should be named for what it holds, with no change in behaviour.

Right now checkDeviceIfNeeded reads a long from user preferences under deviceCheckPrefKey, with a default of 0, into nextTime. The comment says this is the time of the last triggered check, and the condition runs the check when ignoreLast is set or when the current time is greater than nextTime plus maxTimeAgo, which is two days in milliseconds. That arithmetic only makes sense if the value is a past timestamp. With a name like nextTime, a reader could think the stored value is already the due time and that adding two days again is a bug. Renaming it lastTime brings the name in line with the comment and the comparison.

This is a pure rename. The preference key, the default of 0 that makes the first check always run, and the comparison all stay as they are. I need to update both places the variable is used in this method. I should probably also check that whatever writes deviceCheckPrefKey stores the current time and not a future one. No new test is needed beyond confirming the throttle still behaves the same.